The song-cover image loading target refers to the image library through short, unclear names (an interface `ac`, a type `t.d_2`, callbacks named `a` and `b`). It should instead use the library's real public names, Picasso's `Target` and `LoadedFrom`, so it compiles against the declared Picasso dependency. This matters because several activities and the networking code move to those names together, and a leftover old reference would break the build.

Today `ImageLoadTarget` implements `ac` alongside `SaveBitmapAsync.SaveListener`. It overrides three callbacks. One is `a(Bitmap, t.d_2)`, which logs and, for a non-null bitmap, goes on to the save path. The other two are `a(Drawable)` and `b(Drawable)`, which only log. The names say nothing about what they mean, and other files such as `EditSongDetail` and `EditProfileActivity` are moving to `com.squareup.picasso.Target` and `Picasso`, and `SemiSongListActivity` to `com.squareup.picasso.Target`, at the same time. If this class keeps implementing `ac`, it no longer fits with the callers that pass it to Picasso.

I switch the imports to `Picasso` and `Target` and rename the overrides to `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`, `onPrepareLoad(Drawable)` and `onBitmapFailed(Drawable)`. Matching the two Drawable overloads to the right callbacks is the one risky step, because a wrong match would only surface as misleading logs. The existing log tags point the way: "opl" sits in `a(Drawable)` and "obf" sits in `b(Drawable)`, so those become the prepare and failure callbacks. Wrapping the library in an adapter of our own is the other option, but it would add a layer when the callers already use the real API directly. The method bodies stay as they are. The other places that still import the old packages need a look so nothing keeps a stale reference. A test should check that the class builds as a Picasso `Target` and that a loaded non-null bitmap still reaches the save step.